In GameCanvas, the field that says how many m_sprites slots are ticked and drawn each frame is named m_nTempSprite. That name suggests a scratch or temporary sprite, not a count, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

Right now nextFrame loops from 0 to m_nTempSprite twice. The first loop calls nextFrame(1,null) on each non-null sprite. The second loop draws each non-null, visible sprite into the off-screen image in slot order. The comment above the field already calls it "How many m_sprites slots are ticked and drawn", but the name says something else. That mismatch is the whole problem. I'll rename the field to m_nSpriteCount, since it is protected and read as a count bound. I'm leaving the comment as it is, because it already matches.

Because the field is protected, subclasses probably set it. AlnotorCanvas.setImages assigns 70 to it, and that assignment has to move to the new name or the build breaks. Any other subclass or other code that refers to m_nTempSprite still needs a look. Loop bounds, the null and visible checks, and the draw order stay exactly the same. So there is no new behaviour to test; a clean compile plus the existing frame rendering is enough.